The hand-written Moshi adapter for StressVital, like its sibling adapters, keeps adapter fields whose nullability the compiler cannot see. A nullable adapter and a non-null one look the same, so a mix-up compiles quietly. Each field should state whether it yields nullable or non-null values, with parsing unchanged.

StressVitalJsonAdapter builds nullableStringAdapter, nullableLongAdapter and intAdapter by calling moshi.adapter with a Class, an empty annotation set and a name. Kotlin infers a platform type for these from the Java signature, so what fromJson returns can go into a String or a String? without any complaint. The "nullable" prefix is only a naming convention. The protocol adapter in the same class already passes an explicit type argument (List<VitalHistoryBase>?), so I'll do the same for the others: String? for id, Long? for time, and Int for value. I could annotate the property types instead, but the type argument matches the existing style and keeps each declaration on one line.

This only affects types. The Class arguments stay the same, so time still uses the boxed Long::class.javaObjectType, and value still uses the primitive Int::class.java, which matches the non-null Int. The sibling adapters (SignatureOption, StarQuestion, SmallImageSelectQuestion, VitalHistoryByDate) need the same treatment so they stay consistent. Tests should check that parsing is unchanged: a null or missing "time" or "id" still decodes to null, a JSON null "value" is still rejected, and a full object round-trips.